The ad loading class is hard to read and maintain. Load states are written as bare numbers 1 and 2, ad unit ids sit in variables called `digitId`, ads are held in variables called `adView` even when they are interstitial or rewarded ads, and there is leftover code that does nothing: a static block that builds and discards a list, and a call whose error message is never used. Related config fields and the main interstitial placement also have names that say nothing about their purpose. I want clear names with no dead code, and ad loading, fallback and retry behaviour left exactly as it is today.

The loader tracks each placement's progress in `AdLoadState.status`, with a comment giving the meanings 0 = loading, 1 = loaded and 2 = failed. The code sets and compares the raw numbers: the app-open path skips a new request when the status is 0 or 1 unless `reload` is true, and the interstitial and app-open callbacks set 1 or 2 directly. I want named constants on `AdLoadState` for loaded and failed, and I need to check whether they already exist there before using them. I keep the literal 0 for loading and keep the status comment as it is. The reload condition must keep its meaning exactly. Java binds `&&` more tightly than `||`, so it reads "(not loading and not loaded) or reload", and swapping one literal for a constant does not change that.

Some code has no effect. A static initializer creates an `ArrayList` and throws it away, and that is the only reason `java.util.ArrayList` is imported. In the app-open failure callback, `loadAdError.getMessage()` is called and its result is ignored. I remove all three. The failure callback still reports the same `LoadAdError` to the listener.

Most of the work is renaming. In the interstitial, rewarded and native entry points, `digitId` holds the ad unit id that is chosen either from the test ids or through `pickAdUnitId`, so `adUnitId` fits. The local `adView` becomes `interstitialAd` in one method and `rewardedAd` in another, since neither is a view. On auto-refresh after close, `mAdUnitId` is the id picked again from the start of the chain, so I call it `firstAdUnitId`. The comment next to it already says the next load starts from the chain, not from the id that succeeded.

Two places depend on Java's capture rules. The rewarded and native loaders copy the parameter into `final String id` only so the failure callback can pass it to `fallbackAdUnitId`. I want the callback to use `adUnitId` directly, which compiles only if the parameter is effectively final. So I check that neither method assigns to it and that the project compiles at source level 8 or higher. In the app-open path, `tmp` and `final int adOrientation` become one `adOrientation` that is reassigned for landscape. That variable is no longer effectively final, so it must be passed straight to `AppOpenAd.load` and never read inside the anonymous callback. I confirm this before folding the two variables together.

The same cleanup reaches other files. On `AppConfig`, `defaultScreen` and `secondaryScreen` hold the first-choice and fallback app-open ad unit ids, so they become `openAdUnitId` and `secondaryOpenAdUnitId`. `activityClasses` holds `ActivityConfig` entries, not classes, so it becomes `activityConfigs`, and `AppConfig.load` has to iterate the new field. The initializer's `cls` and `gr` locals fold into `activityConfigs` and the existing `config` reference. `AdPlacement.INSTANCE` is the `tik_like_inter` placement, so it becomes `TIK_LIKE_INTER`. Every use has to follow, including `AdsHelper` and the two task-created activities, and a project-wide search should catch any remaining references.

Nothing here should change runtime behaviour, and tests should lock that in. After a successful interstitial or app-open load the status should be the loaded value. After the whole fallback chain fails it should be the failed value, and the listener should be told once. A rewarded or native failure should fall back from the id that actually failed. With `useTestIds` set, the test ids should be used and no retry should happen. A landscape orientation should still send 2 to the app-open request, and any other orientation should send 1.